The share chooser code uses terse local names that make it hard to read. The dialog parameters are held in a variable called `ap`, and the static package-manager accessor calls its argument `context` even though it must be the share resolver activity. Clearer names are wanted so that maintainers can follow the code. Behaviour must not change.

In onCreate, the ShareResolverActivity takes `this.dialogHelper` into a local `ap`. It sets the title and the item listener on it. Then it sets either the adapter, when there is more than one target, or the "no application" message, when there are none. When there is exactly one target it launches that target directly and finishes. The name `ap` says nothing about what it holds, so I'm renaming it to `params`, which matches its AlertParams type. In getPackageManagerStatic the parameter is typed ShareResolverActivity but named `context`, which suggests any Context would do. I'll name it `activity` instead. This is purely a local rename. The method signature's type and the static name stay as they are, so callers are unaffected.

The companion usage-detail screen gets the same treatment: `b` becomes `extras`, and `key`/`details0` become `keyView`/`valueView`. No logic, strings or branching on `count` changes. A build plus the existing behaviour is enough. If a test exists, it should still confirm that zero targets shows the message, one target launches directly and several targets show the list.